The constructor reference that builds DownloadTracker from a Context only compiles against an awkward two-argument constructor with a null placeholder, because the tracker's constructor is private. It should build the tracker through its plain Context constructor, with the same null-context check.

Today MediaContextFunction implements the typed Function1<Context, DownloadTracker>, and its invoke checks the context for null and calls new DownloadTracker(context, null). The second null argument is unclear. Its only purpose seems to be reaching a constructor that DownloadTracker declares private, since its single instance is meant to come through the companion's SingletonHolder. I will make that constructor internal. The holder keeps its role, and MediaContextFunction can then call DownloadTracker(context) directly. Another option is a factory method on DownloadTracker, but that adds surface, and an internal constructor is enough.

I am also switching to the raw Function1 with invoke(Object). That probably matches how the holder calls the function through the erased interface. The trade-off is that invoke now casts to Context, so a non-Context argument fails with a ClassCastException rather than at compile time. A null context still throws from checkNotNullParameter before any tracker is built. Other callers of the old two-argument form still need a look. A test should check that INSTANCE.invoke with a Context returns a DownloadTracker and that passing null throws.